Across the app, adapters and activities reach for several overlapping string helpers from the loose `text` and `util` packages: `TextUtil`, `TextChecks`, `StringChecks`, `util.StringUtils` and `UrlUtils`. They each answer the same small questions: is this text empty, do two strings match, and what is the image URL with its "!size" suffix stripped. This duplication makes the code harder to follow, and it ties these screens to packages we want to retire. Every call site should use one consistent set of string helpers. Screens must look and behave exactly as they do now, including image loading, member-filter highlighting and email validation.

In this care-activity adapter, `getView` uses `TextUtil.hasText` in two places. One decides whether the member-screen label shows the member screen text in violet; the other decides whether the first product or activity picture is loaded at all. `TextUtil.textEquals("", ...)` and `TextUtil.hasNoText` pick which of the all, yi and no member rows gets the violet colour and the visible icon. `util.StringUtils.stripBangSuffix` trims the stored picture path before it is joined to `ApiConfig.getImageBaseUrl` and handed to `PhotoHelper.loadImage`. The browse-product adapter, the care-note adapter, the shop preview screen and the personal-info screen follow the same pattern, each with a slightly different helper class for the same jobs.

The need is consolidation, not a bug. I want generic checks to come from Apache Commons Lang's `org.apache.commons.lang3.StringUtils`, and app-specific behaviour to go through one class, `StringUtil` in the teamleader utils package. The app-specific part is the image URL trimming, which I call `subStringUrl`, plus email validation (`isEmail`) for the personal-info form. Commons already covers emptiness and null-safe equality well, so I see no reason to reimplement those. The URL trimming and email rule are specific to this app, so they belong in our own class. Keeping both classes named StringUtils-ish is confusing, so the local one is `StringUtil` and both are imported side by side.

The main risk is semantics. `hasText` may treat a whitespace-only string differently from `StringUtils.isNotEmpty`, so I need to check its definition. If it trims, `isNotBlank` is the faithful replacement, and I have to choose per call. The same question applies to `hasNoText` versus `isEmpty`. Null handling matters too. `StringUtils.equals("", null)` is false and `StringUtils.isEmpty(null)` is true. So for a null screen text, the first three member branches fall through, and the final branch resets all three rows to black. That outcome only matches today's behaviour if `textEquals` and `hasNoText` handle null the same way. I should confirm that before swapping.

While reading the member block, I notice that the first three branches all compare against "" and so can never differ from one another. The yi and no member states therefore cannot be reached through this path. That deserves its own look rather than a quiet rewrite inside a mechanical substitution. For `subStringUrl`, I need to make sure it strips exactly what `stripBangSuffix` stripped. Callers then append nothing here, "!200" in the browse and note adapters, and nothing in the share path of `ShopPreviewAcitivty`. If the trimming differs, thumbnails or share images would point at the wrong size.

The other call sites have to move together so that the old imports disappear everywhere. That covers the browse-product adapter, the care-note adapter, `ShopPreviewAcitivty` (where `UrlUtils` and `StringChecks` also go) and `PersonalInfoActivity` (where `TextChecks` goes and email validation moves to `StringUtil.isEmail`). Any remaining users of the old packages elsewhere in the project still need a search before those packages can go. The build also needs commons-lang3 on the classpath, and that should be checked.

Tests should pin `subStringUrl` on paths with and without a "!" suffix, and on a null or empty input. They should also confirm that `isEmail` accepts and rejects the same addresses as before. Finally, a small table should compare the old emptiness checks with the new ones on null, "", and whitespace-only strings, so that any divergence in the member label or the image-loading branch shows up.